The occupation and QEC screens fill in company details using setter names that CompanyInfo does not accept, such as a company name, incorporation date, constitution type, registration number, LLPIN and PAN. Those screens need to write into the existing company fields so the data they collect is actually stored.

CompanyInfo keeps its data in fields named name, dateOfIncorporation, constitutionName, registrationNo, llpin, businessPan and businessUser, and only getBusinessUser is visible near the end of the class. The screens are written against different vocabulary, such as companyName, incorporationDate, constitutionType or businessType, panNumber or pan, and userId. So the mismatch is in naming, not in the data model. Related model classes, including ContactRecord, are also getting screen-facing setter names.

I'd rather add thin alias setters that assign straight into the existing fields than rename the fields or their current accessors. CompanyInfo is Serializable, and renaming fields could disturb existing serialized state and every current caller. Several screen names collapse onto one field: constitution type and business type both set constitutionName, and panNumber and pan both set businessPan. Whichever is called last wins. A test should set each alias and read the target field back. Each screen name should land in the field it is meant for, and callers still need a look to confirm which names they really use.